When the plugin stops while an NPC dialog is open that offers none of the wanted options, continueDialogUntilClosed keeps looping forever. Stopping the plugin should make that dialog loop end promptly, the way the Grand Exchange offer loop already ends on shutdown.

Right now the while loop in continueDialogUntilClosed runs as long as any of Dialog.isOpen, canContinue, canContinueNPC or isViewingOptions holds. If the options screen never contains a wanted option, nothing closes the dialog, so the thread spins even after Clues.shutDown. Clues already has a static flag, d, that shutdown sets and that GrandExchangeTrader.buy's offer loop checks. I'll reuse it and put !Clues.d first in the loop condition, so a stop is seen before the dialog state is polled again. I won't add a separate stop flag or a timeout, because one shutdown signal is simpler to reason about. Since the flag is written from the shutdown thread and read by the dialog thread, it has to become volatile, and its comment should name both loops.

A test should start continueDialogUntilClosed on a daemon thread with an options screen of "Yes"/"No" and a wanted option of "Maybe", then set Clues.d, join with a timeout and assert that the thread has ended. The test setup must reset Clues.d to false so the other dialog tests still run the loop.